The record manager's view model depends on a utility and a resource error field whose names no longer fit how the project names them. The check for whether a resource log opens normally sits in a main-page "record util" whose name says nothing about opening resources. The failed-result path reads an error field now called by a different name. The view model should use the project's current names so it compiles with the rest of the renamed code. Selection, select-all, top counting and delete-error reporting must all behave exactly as before.

The view model calls MainPageRecordUtil.shouldOpenNormally in three places. The selection pass keeps a log only if it is selected, has getTopSign() >= 1 and opens normally. The select-all toggle applies the same predicate before it marks a log selected and adds it to selectedLogs. countNonSpecialTop counts logs with getTopSign() >= 1 for which shouldOpenNormally is false. Separately, when stringResource2.isError() holds, the error message comes from ErrorMessages.getMessage(stringResource2.error).

This is a naming pass across several files. The predicate belongs to a helper about opening resources, so I point every call at ResourceOpenHelper.shouldOpenNormally and update the import. The resource wrapper's error field is now throwable, so the error branch reads stringResource2.throwable. I could leave a forwarding alias on the old utility, but that keeps two names for one check. I'd rather move the callers, which is a small job here. Probably the resource class's other users need the same field change, and that still needs a look. In the same sweep the adapter's callbacks change name: onItemClick becomes onTopClick and onItemTouchDown becomes onStartDrag. Whatever implements SelectionCallback and DragListener, probably the hosting fragment, has to follow or it won't compile.

Nothing about behaviour should move. The conditions keep their exact form, including the negation in countNonSpecialTop and the >= 1 bound on the top sign. The delete-failure fallback text "删除失败" stays untouched. A test should check that only top-signed, normally-opening logs end up in selectedLogs for both selection and select-all. It should also check that countNonSpecialTop counts only top-signed logs that do not open normally. Finally, an error resource should still produce a non-empty error message on the posted data model.